Several places in the app open SharedPreferences files or set paint flags using bare numbers such as 0 and 8. Readers can't tell at a glance what those values mean. They have to know the Android constants by heart to see that the files are private or that a link is underlined. The code should state those intentions by name, and app behavior should stay exactly the same.

In the booking adapter, service_display_ad, two click paths build the booking_process request. Each one loads three preference files, google_data, fb_data and data1, by calling context.getSharedPreferences with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behavior doesn't change. The literal just hides that these login-data files are meant to be private to the app. I'll use the named constant in both blocks. The class already references a Context object, so Context is probably imported already, but that still needs a check. The fragments p_fouce and new_p_fouce do the same thing with reg_data and need an android.content.Context import. In about_award, Link.getPaint().setFlags(8) should use Paint.UNDERLINE_TEXT_FLAG, which equals 8, plus an android.graphics.Paint import.

I'm not switching to PreferenceManager defaults or a helper. That would change file names or add structure this cleanup doesn't need. I'm also not touching the other request parameters or the preference reads themselves. No unit test is needed beyond a successful build. A quick manual check is enough: login email lookups still resolve, gated tiles still toast when REG_REG is "1", and the award link stays underlined.